The report cloud client no longer fits the code around it. The API caches, the shared cloud-call base class, the generated report models and the file helpers have all changed shape, and this class still calls them the old way. Other cloud clients are being updated to match, and the report client has to follow so the cloud layer builds as a whole. It also needs to be usable from outside its own module, as the device cloud client now is. Report generation, error mapping and the downloaded PDFs must behave exactly as they do today.

Right now `ReportCloudClient` is `internal`. Its API is built by reconnecting with the stored access and refresh tokens and then calling `getApi(correlationId)`. When an error response matches no specific case, it ends up in `unauthorizedMapper(this)`. Request models are filled with Kotlin property assignments. `MidTemplateData` gets `data` and a `TemplateMetadata` carrying language, templateId and the device's default timezone. `CommissioningData` gets profile id, language, timezone, timestamp, units, and a data map holding only each value's sample. Both PDF downloads pass through `FileSharingUtil.copyStreamToFile`. One writes to a cache file from `cacheFileFor(filename, "commissioning_report.pdf")`, the other to a fixed `report.pdf` in `context.cacheDir`.

The problem is that every one of those collaborators has moved. The API caches now hand out clients through `newApiClient`, and `DeviceCloudClient` and `CloudStatusService` are switching to it as well. The base call class is Java and reaches the default mapper through `getUnauthorizedMapper()`. I'll call that and `invoke` the result, because I can't rely on it being exposed as a callable property. The generated models are Java beans, and explicit `setX` calls resolve no matter how their getters are typed. `FileSharingUtil` is being turned into an object. I want to import `copyStreamToFile` directly from `ch.ergon.android.util`, but I still have to confirm it really resolves there as a package-level function and isn't trapped inside that object. `DeviceCloudClient` is dropping `internal`, so I'll drop it here too. Callers in another module probably need the type.

I could have kept a `getApi` alias on the caches, or left the class internal behind a facade. Both would leave two names or an extra layer just to cover this one class. Moving to the collaborators' current names keeps all the cloud clients consistent.

The behaviour has to stay the same. Inside the nested `apply` on `TemplateMetadata`, `setLanguage`, `setTemplateId` and `setTimezone` must resolve to the innermost receiver. That works because the metadata object is built inside its own `apply` and only then handed to `setMetadata`. In `toCommissioningData`, the setters run inside an extension function on the request, so I need to check that `CommissioningData` is the receiver that wins. The request type might have members with similar names. The timezone difference between the two reports remains: generic reports use `TimeZone.getDefault().id`, while commissioning uses the timezone from the request. The fallthrough in error mapping still ends in the unauthorized mapper, and the file names and overwrite behaviour stay unchanged.

Tests should check the mapping first. A `GenerateReportRequest` should produce the values, language identifier, template id and default zone id. A commissioning request should produce every field, with data reduced to samples and keyed as in `deviceDataSample`. An unrecognised error response should still produce whatever the unauthorized mapper returns. A streamed body should land byte for byte in the expected cache file. The client should also be obtained with the given correlation id only after the refresh-token connect.